The date helper gives wrong answers in two places. Its format and parse methods share one static formatter that every call overwrites. Under concurrent use, one caller can end up formatting or parsing with another caller's pattern.

Separately, getLastWorkDay misidentifies Monday in locales where the week does not start on Sunday. It also produces a wrong date around New Year: on an early-January Monday it returns a late-December date of the current year instead of the previous Friday.

Callers need the previous working day and per-call formatting to be correct regardless of locale, date or threading.

Today format, parse, getCurrentDateStr and getCurrentDate each assign a new SimpleDateFormat to the static field format and then call it through that field. The field holds nothing useful between calls. However, another thread can reassign it between the assignment and the use, so a call may run with a different pattern. The fix is a local SimpleDateFormat in each method, which lets the field be removed entirely. I don't need a ThreadLocal cache or a pattern-keyed map: the formulas vary per call, and building a formatter each time is the cost the methods already pay.

getLastWorkDay mixes two numbering schemes. The deprecated Date.getDay returns 0 for Sunday through 6 for Saturday. It is compared against Calendar.getFirstDayOfWeek, which returns a Calendar constant where SUNDAY is 1 and MONDAY is 2. In a Sunday-first locale, the value 1 happens to equal Monday's getDay, so the Monday check probably works only by coincidence. In a Monday-first locale the value is 2, and the check fires on Tuesday instead. I'll read Calendar.DAY_OF_WEEK and compare against Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY explicitly, so locale no longer matters.

The other bug is roll on DAY_OF_YEAR. It wraps within the same year, so stepping back from early January lands at the end of that same year. Switching to add carries the change into the previous year. Weekends still return null, and the output still goes through dataFormat8.

A test should cover these cases:
- A Monday that falls on January 1, which should yield the previous year's Friday.
- A Tuesday in a Monday-first locale, which should step back one day, not three.
- Saturday and Sunday, which should still return null.

Because the method calls Calendar.getInstance directly, pinning the current date in a test probably needs some clock control; that still needs a look.